In HeaderBannerContent, the local that holds ThemeColorResolver.LocalThemeColors is declared with an unclear type, oxl. That hides what the value is and may not line up with the composition-local type it actually is. It should be declared with its real Compose type, so the code reads clearly and stays type-correct.

The composable body reads ThemeColorResolver.LocalThemeColors into a local named themeColorsLocal. It then consumes that local twice through composer.consume, once for foreground() and once for isDark(), casting each result to ThemeColors. The local is typed as oxl, a name that says nothing. LocalThemeColors is probably a ProvidableCompositionLocal, so typing the local as androidx.compose.runtime.ProvidableCompositionLocal states what the code actually passes to consume and drops the dependency on oxl here.

I will import ProvidableCompositionLocal and change only the declared type. The consume calls, the ThemeColors casts and the isDark branch stay as they are, so nothing changes at runtime. Other names in this file, such as im2, p95 and iz5.a_4, stay as they are for now. I still need to confirm that ThemeColorResolver declares LocalThemeColors with a type that can be assigned to ProvidableCompositionLocal, since only this file changes. A compile check is the main thing to test here, plus a render check that the banner still picks its colours from the theme.